Replacing an existing scenario from its own XML export is not reliable today. An exported scenario should be written to a predictable file, SCEN_ followed by the scenario name and version and then .xml (for SCEN_R version 001 that is SCEN_SCEN_R001.xml), so that the same file can be fed back to the replace import. After the replace, the scenario should keep its scenario number and return exactly to its exported state, with no duplicate row. This matters because restoring a modified scenario from an earlier export is a normal round trip for users.

The scenario class has no export naming of its own, so an export probably falls back to whatever default the base object class gives. That default needs a check. In any case, nothing ties a scenario's export file to its name and version. A user who exports scenario SCEN_R 001 cannot count on finding it under a stable name, and the replace import, which is handed a file path, has no dependable file to read. The import tests cover procedures and similar objects, but not a scenario export followed by a replace.

I will give the scenario class its own two naming pieces. The name part is ScenName followed by ScenVersion. The real file name wraps that part as SCEN_ plus the part plus .xml. I could build the name inside the export service from the scenario's fields, but keeping it on the object fits how an export asks each object for its file name. It also keeps the rule in one place, so the export and anyone reading the file agree. The name and version are joined with nothing between them, so SCEN_R and 001 give SCEN_SCEN_R001.xml. The doubled SCEN_ looks odd, but it comes straight from the rule, and the test should spell it out so nobody "fixes" it by accident. Whether other export paths also need to use these methods still needs a look.

The test runs the whole round trip against a fresh test repository. In one transaction it persists a scenario with source package 11, flushes, exports it to a temp folder, then changes the source package to 22 before the transaction commits. In a second transaction it loads the scenario by id and calls importReplaceScenario on it, passing the expected file path. Checked exceptions are wrapped in RuntimeException so they fail the test instead of being lost in the callback. It then reads SNP_SCEN over plain JDBC, so the check sees what is actually stored rather than what is cached in the session.

The test has to pin down three things. SCEN_NO must equal the original id, because the replace keeps the scenario's identity and does not create a new one. I_PACKAGE must be back to 11, which proves the export captured the state before the change and the replace applied it. There must be exactly one SCEN_R row, so the replace did not also insert a second scenario. The test file also needs imports for OdiScenario and Tag.